WifiUtils has small pieces of leftover clutter. One method copies the SSID into a throwaway local before returning it. The RSSI-banding method takes a parameter oddly named WIfiSSID and then copies it into a local called rssi. This hurts readability and lint scores. Tidy both without changing behaviour.

The SSID getter calls wifiManager.getConnectionInfo() and stores the result in the wifiInfo field. That side effect has to stay, because getConnectWifiInfo reuses the cached object. The getter then copies getSSID() into a local named name and returns it. In getRssi, the int parameter is called WIfiSSID, which is misleading because the value is an RSSI in dBm, not an SSID. It is immediately copied into rssi, and the band comparisons run on that copy. I will return getSSID() directly and rename the parameter to rssi so the comparisons use it straight away.

A parameter rename does not affect Java callers, so no call sites need to change. I am touching nothing else. The field assignment stays as it is, and the band thresholds stay exactly as written, including the fall-through to WEEK for positive values and values below -100. This is the same kind of tidy-up going on in the related utility classes. A test can check that getRssi returns the same bands as before for -45, -65, -75, -90 and positive inputs. It can also check that the cached wifiInfo is still refreshed after the SSID call.